The contact list screen does not reliably reuse its contact fragment after the activity is recreated, for example on rotation. It should keep exactly one contact fragment in the container, showing the title and contacts it was first opened with, instead of stacking a fresh copy.

In onCreate I look up the kept fragment by ContactFragment.TAG, and only when none exists do I build one from the intent. The transaction then uses opaque single-letter calls (q, b, j, and g0 on the manager), whose meaning is unclear from the names alone. The call that places the fragment, b, receives only the container id and the fragment and never the tag. That is the real fault: if the fragment is never registered under ContactFragment.TAG, the lookup on the next creation probably keeps returning null, so a second ContactFragment gets built and placed. The same pattern appears in CityGuideActivity and CityGuideListActivity, so they need the same fix.

I'll switch to the readable FragmentManager API (findFragmentByTag, beginTransaction, commit, executePendingTransactions). I'll also use replace with ContactFragment.TAG rather than add, because on the reuse path the kept fragment may already sit in fragment_container. Replace leaves one fragment there, tagged, on both paths. A test should recreate the activity and check two things: exactly one fragment is tagged ContactFragment.TAG in the container, and it still shows the original title and contacts.